The football tournament screen reads followed tournaments and loads tournament data through an unclear helper (fy1.k) and DAO and repository entry points that no longer match the reworked subscription DAO and football repository. It should use the DAO's followed-tournament stream and the repository's tournament loader, so the "followed" state and tab loading keep working.

Right now FootballTournamentViewModel builds selectedTabState by passing matchesDao.observeIds() through fy1.k before handing it to SelectedTabFlow. It loads the tournament with footballRepository.fetchFullTournament(tournamentParams). The MatchesDao interface has been rewritten around followed matches, teams and competitions, with observe* methods that return Flow. The tournament screen needs the stream of followed tournament ids, which I take to be observeSubscribedTournamentIds(). fy1.k is unclear. It probably drops repeated emissions, because the other view models are moving to distinctUntilChanged() in its place. I'll do the same here so SelectedTabFlow doesn't recompute on identical id lists, and drop the fy1 import.

The repository call becomes getFullTournament. The rule that null or empty tabs count as a failed load stays, and so does the stateIn setup with tq8.a.a() and an initial value of false. I still need to check that observeSubscribedTournamentIds emits a list that SelectedTabFlow accepts. A test should follow and unfollow the tournament and check that the selected state flips once each time. It should also check that a load with empty tabs takes the failure path.